The widget page-tap queues in WidgetHelper are named pendingRequests and completedRequests, though they hold hourly and daily "next page" taps. The names mislead anyone reading the widget code. Give them names that say what they hold, with no change in behaviour.

DailyRemoteViewsFactory.onDataSetChanged drains WidgetHelper.completedRequests. For each copy of its widget id it finds, as a string, it moves one page on. The widget provider adds the id to that list when WIDGET_DAILY_NEXT fires, and then refreshes the widget. The hourly side does the same with pendingRequests. Nothing about these lists is a request that is pending or completed. The names sound like network bookkeeping, and they sit right beside requestTimestamps in WidgetHelper, which makes the mix-up easy.

I'm renaming them to hourlyPageTaps and dailyPageTaps. Both are public static fields, so every reference has to move together. That means this factory, HourlyRemoteViewsFactory, the provider's action handling, and the Javadoc and comments that name them. I'll still search the project for other uses. The while-remove loop, the string keys and the page counting stay the same. A check should show that one daily tap still advances only the daily list, by exactly one page, for that widget id alone.